Robolectric tests that launch the app leak state from one test to the next. The tests already reset the database singleton between runs, but the Firebase app instance carries over. A later test, such as one that points Remote Config at a local file, may then see stale setup. Each test should start with a fresh Firebase state.

The reset block in StartUpTest already uses reflection to null out AppDatabase's private sInstance field, so each test builds a new database. FirebaseApp keeps its own static registry of initialized apps, and nothing clears it. The next test's application startup then finds the default app already there and reuses it, along with FirebaseAuth and any Remote Config wiring bound to it. The new HomeTest banner test sets the remoteconfig.url system property before opening HomeActivity. It probably depends on Firebase being set up again with that property in place.

FirebaseApp exposes clearInstancesForTest, so I call it next to the database reset rather than reaching into its fields by reflection. It sits inside the existing try block, which is harmless. A test should pin down that two app-launching tests in the same run each get a freshly initialized Firebase that picks up per-test configuration.